The carousel edge-position class and its debug decoration are hard to maintain. They extend private base classes and read the layout manager through names like C(), D(), E(), n and p whose meaning is unclear. I want both to follow the standard carousel orientation-helper and RecyclerView item-decoration contracts, with readable padding and size accessors. The reported edge values must not change, so the debug keylines keep lining up with the drawable area.

KeylineState extends KeylineStateBase and has three bound methods: getStartBound, getEndBound and getStartInset. For orientation 0, the start bound is layoutManager.C() and the end bound is layoutManager.n minus layoutManager.D(), with an inset of 0. For any other orientation, the start bound is 0, the end bound is n, and the inset is E(). Judging by the comments and how the decoration uses them, C, D and E are probably left, right and top padding, and n is probably the width. The decoration reads these bounds through a field p and a horizontality check C0(), so the mapping is easy to misread. I will make the class extend CarouselOrientationHelper and rename the methods to getParentLeft, getParentRight and getParentTop. Each method will call getPaddingLeft, getPaddingRight, getPaddingTop and getWidth directly, instead of adding a wrapper layer over the unclear names.

The switch logic stays exactly as it is. Orientation 0 still returns 0 for the top, and other orientations still end at the full width. The decoration has to change alongside. It should extend RecyclerView.ItemDecoration and override onDrawOver(Canvas, RecyclerView, State), and it should use isHorizontal, the orientationHelper field, getHeight and getPaddingBottom. I still need to check the rest of the decoration and any other callers of the old method names. A test should set distinct paddings and sizes, then assert each of the three bounds for orientation 0 and for a non-zero orientation.